The APK cache bean in the ads API exposes its tag through an oddly capitalised accessor, `getApkTAg`/`setApkTAg`, with a matching `apkTAg` field. It reads like a typo, is easy to mistype, and clutters the cache manager's calls. Use the normal `apkTag` spelling everywhere.

`APIAPKCacheManager` keys its `SPUtils` entries by the bean's tag. `saveAPKCache`, `getApkCache` and `deleteApkCache` each call `getApkTAg()` to get that key. The stray capital A is a naming slip in `APIAPKCacheBean`: its field, constructor parameters, getter, setter and `equals` all use `apkTAg`. I'm renaming the whole bean to `apkTag`, `getApkTag` and `setApkTag` rather than adding correctly spelled aliases. The class is package-private, so only code in `com.fenvabex.ads.api` can see it. Keeping the old names alive would just preserve the clutter.

Only identifiers change, not the string values. The `SPUtils` keys stay whatever tag the caller passes in, so entries saved before the rename are still found and removed. `equals` keeps comparing tags, so its behaviour is the same. Other callers in the package probably still use `getApkTAg` or `setApkTAg` and need a look, because compilation will flag any I miss. A test should check that a path saved under a tag can be read back by `getApkCache` and is gone after `deleteApkCache`.